FullServiceViewNoColor tints its service icon through an opaque helper, `a.d`, imported from `c.f.e`, and colour constants from a separate `ColorIds` class. It should use the standard AndroidX colour lookup and the app's own R resources, as the other service views are moving to, so the code reads clearly and stays consistent.

Right now setError calls super.setError, then tints iconService through `a.d(getContext(), ...)`. It uses `ColorIds.pinkish_grey_two` when error is true and `ColorIds.warm_grey_two` when it is false. The comment explains why: this view never changes the icon holder background, so the icon tint has to follow the error flag. The helper name `a.d` is unclear on sight. Its call shape, a context plus a colour id returning a colour int, matches ContextCompat.getColor. The sibling ServiceView and FieldManager are being switched to ContextCompat.getColor with R.color ids.

I'll swap the import to androidx.core.content.ContextCompat and the constants to com.valmelia.booking.R. The error/normal mapping stays as it is. No new helper or wrapper is needed, since ContextCompat is the idiomatic call. I should confirm that R.color defines pinkish_grey_two and warm_grey_two. A test should check that setError(true) and setError(false) give the pinkish and warm grey tints respectively.